The payment methods screen and the other features that send actions to their host still type that handle as `MembersInjector`. The name reads like dependency-injection plumbing, not an action coordinator, and it makes the code harder to follow. Every consumer should move to the shared coordinator abstraction in the core UI presentation package.

Right now `PaymentMethodsFragment` has an injected `coordinator` typed as `MembersInjector<PaymentMethodsContract.PaymentSelectionAction>`. When the launcher reports `FragmentLauncher.Outcome.ResultReturned`, the fragment calls `inject` with a `PaymentSelected` carrying `PaymentInfo2`. That call sends an action, so "inject" misstates what happens. I'm switching the field to `FeatureCoordinator` from `com.ixbevex.coreui.presentation`, and the call becomes `execute`. The behaviour stays as it is: the payload is still cast to String, and the selection is still sent before the router exits.

The type has to change in every place at once. That means `PaymentMethodsProvider.provideCoordinator` and its unchecked cast, `ActionDispatcher`, the various dependency interfaces and the field binders such as `StateBinder` and `ModelBinder`. If I miss any of them, the Dagger graph or the build breaks. One module currently imports `dagger.MembersInjector`, not the app one, and its getter probably needs a look to confirm it was meant to be the coordinator. A test should check that a returned result reaches the coordinator as `PaymentSelected` with the payload string.